In the user-event editor, the "all day" and reminders options and the recurrence choices only react when the small checkbox or radio circle itself is tapped. Tapping the label beside them does nothing. This makes the controls fiddly on a phone. It also means accessibility services and UI tests see the label and the control as separate elements. Tapping anywhere on one of these rows should toggle or select its option, and each row should act as a single control that carries its label. An app-level test of the editor also needs to find these rows by their label text.

Today each of these options in UserEventEditorScreen is a plain Row holding a control and a Text. The all-day row gives Checkbox(state.allDay, viewModel::setAllDay) its own change handler. The reminders row does the same with viewModel::setRemindersEnabled. Each recurrence row gives its RadioButton an onClick that calls viewModel.setRecurrence(recurrence). Only the control is clickable. The Text next to it is inert, so the touch target is just the control's own size. In the semantics tree the label is a separate node from the clickable control, which is awkward for both screen readers and tests that look a control up by its text.

Adding a clickable modifier to the Text alone would not be enough. There would be two click targets per row and the semantics would still not merge into one checkable element. Instead I move the interaction onto the Row. The checkbox rows get Modifier.toggleable, bound to the same state and setter. The recurrence rows get Modifier.selectable, with the selected flag state.recurrence == recurrence and the same setRecurrence call. The Checkbox and RadioButton then get null handlers. That makes them purely visual, so a tap is handled once by the row and not twice, and the row exposes the toggle or selection state along with its text.

The visible layout and the conditional sections stay as they are: the time fields under !state.allDay and the reminder options under state.remindersEnabled. Only the hit area and how the clicks are wired change. The setters called are the same ones the controls call now.

The shared string lazies allDayLabel, addEventLabel and addReminderLabel are private or internal today. I am widening them to public, probably so that test code can resolve the label text and locate the matching node. Whether anything else should also read these lazies still needs a look. A test should start the app, open the editor from the day details, and tap the all-day and reminders rows by their label text. It should then confirm that the state flips and the dependent fields appear or disappear, and that tapping a recurrence row selects only that option. It is also a good idea to check that a single tap toggles exactly once.